The face liveness screens each reach the shared SDK state through a different globals holder. FaceLiveness uses core.AppGlobals with a session object, and its neighbours use other holders and other names. They should all go through one shared AppGlobals entry point. Then session validity and request creation behave the same everywhere, and the screens stop drifting apart.

FaceLiveness imports core.AppGlobals and checks AppGlobals.session.isValid() before uploading. It builds the upload through AppGlobals.session.createRequest(obj.getFile(), buildSdkInfo()) and hangs the callback on apiRequest.responseCallback. The sibling screens do the same job with different names. CameraEventHandler uses AppGlobals.instance and request.callback. FaceLivenessMatchingHMS uses Utils.session. Those are being moved onto shared.AppGlobals.sdk, whose validity check is isValidSdk() and whose ApiRequest callback field is listener. So I switch this file's import to shared.AppGlobals, replace the session check with AppGlobals.sdk.isValidSdk(), build the request from AppGlobals.sdk, and assign callback to listener. I keep the file local rather than wrapping it behind another helper, so it reads like the other screens.

One thing to check is that the sdk object has a two-argument createRequest(File, String). The AppState code I have only shows a three-argument one taking an exportFace flag. If no matching overload exists, this call won't compile. A test should cover two things: an invalid SDK still reaches returnError with the invalid_session string, and a valid one runs the request with the listener set to callback.